On the edit-product-to-store screen, a price field holding only a decimal point is not handled as a missing price when the user taps save. It should get the same "请输入价格" prompt an empty price gets, so a stray "." never passes as a valid price.

The save handler in EditProductToStoreActivity probably only checks whether the price text is empty before parsing it. A lone "." passes that check, then either fails to parse as a number or is handled in some other unclear way. Either way the user never sees the "请输入价格" toast. I want save to treat any price text that does not form a number the same as no price. I prefer a check at save time over limiting what the field accepts. Text can reach the field without typing, and the test sets "." directly. The withdrawal amount and the goods quantity fields look like they have the same gap, and their tests now cover "." and emptied input, so I want the fixes to agree.

The test enters "." in et_price, clicks tv_save and asserts the latest toast is "请输入价格". It then enters "120" and saves, which checks that the screen still works after the rejected attempt. After that valid save, the existing assertion that the activity is not finishing still applies.